Several list adapters (user lists, the like list, messages, the following feed) each keep their own list of rows and repeat the same clear, add, count and item-lookup code. Some also refresh the view after a change and some do not. The user-list adapters and the message adapter should share one consistent way of holding rows of a single kind, so that they all behave the same and each one only draws its rows.

Today UserListAdapter2 extends UserInfoAdapter and reads rows from its inherited users list. MessageListAdapter and FollowVideoAdapter each keep a private typed list and carry near-identical clear, addData, getData, getCount, getItem and getItemId. Their addData loops keep only Comment or RecommendData items. FollowVideoAdapter's clear and addData call notifyDataSetChanged. MessageListAdapter's do not. I want one generic base, ItemListAdapter<T> on top of QiyiAdapter. It takes a Class<T> so addData can filter with isInstance and cast without unchecked warnings, and it notifies after clear and addData. I choose a generic base because widening UserInfoAdapter would still leave one adapter class per row type. The subclasses then pass UserInfo.class, Comment.class or RecommendData.class and read items in getView.

UserListAdapter2 keeps its isTa constructor parameter so callers still compile, but the field and isTa() getter go, because the rows look the same either way. MessageListAdapter's getType goes the same way. I still need to check that nothing calls those getters. UserListAdapter overrides clear and addData without a refresh, so it keeps its own behaviour. FollowVideoAdapter's clear resets currentPlayingItem and then defers to super. UserInfoAdapter probably becomes unused. A test should check that addData with mixed items keeps only the right type, that getCount and getItem match, and that clear empties the list and triggers a refresh.